The record menu dialog no longer matches the updated local storage helper. The helper now attaches with just the activity and a result listener, and its delete-by-URI call has a new name. The "delete" action in the record menu must keep working: it should remove the recording's file from external storage and notify the listener, just as before, so users can still delete recordings from the menu.

Right now `onCreate` reads the `RecordItem` from the arguments and attaches `localStorageHelper` with `requireActivity()`, the fragment's `lifecycle`, and `DeleteResultLogger`. The delete path starts a coroutine in `lifecycleScope`, which is cancelled when the fragment is destroyed, and calls `deleteTargetFileFromUri` with `Uri.parse(recordItem.uri)`. After that it logs and calls `itemListener?.onItemDelete()`. The helper's API is changing probably elsewhere: `attach` drops the lifecycle argument and the delete method gets a name that says it targets external storage. This dialog has to follow. I'll change only the call sites and keep the same activity, the same `DeleteResultLogger`, the same parsed URI and the same coroutine scope. I'll leave the order of the log and the listener callback as it is.

While I'm here I'll add `!!` to the `findViewById` lookup of `R.id.menuList` in `onViewCreated`. This matches how the swipe-refresh lookup is being handled in the record fragment, and it makes a missing view fail at that line.

A test should check three things. `attach` runs in `onCreate` with the activity and `DeleteResultLogger`. Choosing delete passes the record's parsed URI to the helper's delete method. `onItemDelete` is still called.